The working-hours time pickers pass a bare 0 as the Toast duration when warning that the From time must come before the To time. Readers have to know that 0 means short. The code should use the named Android constant so its intent is clear. Behaviour stays the same.

In WorkingHoursAdapter, both time-picker callbacks reject an invalid choice with a toast. The start picker rejects any value where the minutes are at or past getEndTime(). The end picker rejects any value at or before getStartTime(). Both pass the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the meaning, and lint probably flags it as a wrong-constant argument. The fix is to name the constant.

I am keeping LENGTH_SHORT rather than switching to LENGTH_LONG. This is a readability cleanup and should not change how long the toast shows. The comparison logic and the message text stay exactly as they are. A similar magic number elsewhere, setPriority(1) in the chat notifier, gets the same treatment with NotificationCompat.PRIORITY_HIGH, so the codebase stays consistent. A test could check that choosing a From time at or past the To time shows the message and leaves the start time unchanged. It could do the same for the To picker.